The revocation-entry code, and several other ASN.1 helpers next to it, import classes from org.mozilla.jss.asn1 under single-letter names (J, K, Z, e) and call them through terse methods such as a(), b() and d(). These names are unclear, and the code should be written against the JSS ASN.1 API under its documented class and method names. Decoding and encoding of CMS RevocationInfoChoice "other" entries, including embedded OCSP responses, must behave exactly as today. Readers should be able to follow the ASN.1 structures without guessing what each letter means.

Today, decoding a RevocationEntry checks that the header tag equals OTHER and throws InvalidBERException if not. It then builds a Z template with an OBJECT_IDENTIFIER and an e.d() element, decodes the pair, and reads the format OID and an e value. If the OID matches OidConstants.OCSP_RESPONSE_REVOCATION, it decodes that value again with a second Z. That template holds a required ENUMERATED-tagged INTEGER and, added through b(), an element K(Tag 0, ResponseBytes template). When the second element comes back non-null, it unwraps it with J.a() and builds an OCSP entry. Otherwise it falls back to a generic entry that keeps the format and raw info. Encoding does the reverse: it writes INTEGER 0 under ENUMERATED, then a J wrapping responseBytes under tag 0.

The problem is only naming. Going by how they are used, Z is a sequence template, a() adds a required element, b() adds an optional one, K is an explicit-tag template, J an explicit-tagged value whose a() returns the inner content, and e is the ANY type with d() as its template. I want each to be the matching JSS API name: SequenceTemplate with addElement and addOptionalElement, ExplicitTemplate, EXPLICIT with getContent, and ANY with getTemplate. The field otherInfo and the private constructor also change from e to ANY.

I could keep thin alias classes under the old letters so callers stay untouched. That only hides the structure, and it puts our own classes into the library's package. Replacing the names where they are used is simpler and leaves nothing cryptic behind.

The main risk is the a()/b() split. Each call to a() must become addElement and each call to b() must become addOptionalElement, and the order must stay the same. If I get that wrong, the template still compiles but decodes different structures. The OCSP ResponseBytes field has to stay optional. An OCSP response whose status is not successful carries no bytes, so the null check on the EXPLICIT element is what sends it to the generic entry. Tag values stay as they are: Tag(0L) in both the template and the encoder, and the existing ENUMERATED tag on the status integer.

The same letters appear in other classes, so they change together. TstInfo uses am for its generation time, which becomes GeneralizedTime. It also has five required and five optional fields that must keep that split. The template class n pairs an OID with [0] EXPLICIT ANY. X509Utils also uses Y, v, p and q, which map to SequenceOfTemplate, CharacterString, CHOICE and ChoiceTemplate. I should search the project for any remaining imports of single-letter org.mozilla.jss.asn1 classes, since other files probably still depend on them.

Tests should check round trips. An entry built from ResponseBytes should encode and decode back to equal ResponseBytes. An OTHER entry with a non-OCSP OID should keep its format and ANY payload byte for byte. An OCSP-format entry with no [0] bytes should come back as the generic form. Any header tag other than OTHER should still raise InvalidBERException.